Several data-binding implementation classes test the variable id in setVariable against bare integers: 13 for page and 17 for viewModel, with 12 for onItemClickListener in one footer item. If the generated BR ids ever shift, these classes quietly bind the wrong variable or reject valid ones. They should follow whatever the generated ids actually are.

Today FragmentVest2NewSelectIconBindingImpl.setVariable compares the incoming id against the literals 13 and 17. It then casts the value to Vest2NewSelectIconFragment or Vest2NewSelectIconViewModel. The numbers only mean page and viewModel because the BR class currently assigns them that way. Adding any new binding variable to a layout can renumber BR, and then this class would cast the wrong object or fall through to the else branch. The fix is to compare against BR.page and BR.viewModel and to import com.pelnotor.minihiddencalculator.BR. Updating the comment to say 13 == page would not help, because it still hardcodes the numbers.

The same swap is needed in the sibling binding classes: splash, select icon, choose channel, external dialog, photo flow, search, login, and the footer item that uses BR.onItemClickListener. In the Kotlin list binding, the notifyPropertyChanged calls use the same numbers and should change too. One branch there still reads 17 directly and probably needs a look. A test should set each variable through setVariable with its BR id, check that it is stored and that true is returned, and check that an unknown id returns false.